The reject confirmation in the request list fragment is written against a dialog API whose class, methods and click callback have unreadable one-letter names. Nobody can tell which call sets the title, which sets a button colour, or which attaches the "yes" action. The fragment also refers to an endpoint constant, an image base URL constant and a validation helper method by names that are being replaced across the app. The screen should build against the readable dialog API and the current names, and rejecting a request should behave exactly as it does now.

Today, tapping `rejectButton` builds a confirmation dialog through `com.a.a.a.b_2`. It is a chain of overloaded one-letter calls such as `a(...)`, `b(...)`, `c(...)`, `f`, `g`, `h` and `i`, and it ends with a bare `b()`. Both click handlers are anonymous `com.a.a.a.a.a_2` instances that override `a()`. The positive handler opens a non-cancelable `ProgressDialog` with a transparent background. It then POSTs to `ApiEndpoints.rejectUrl` plus the item id, and if the reply cannot be parsed it calls `ValidationUtils.showError` and dismisses the progress dialog. The negative handler does nothing. Further down, Picasso loads `imageBaseUrl` plus the photo path, resizes it to 150×150 and runs `ImageTransform`.

The need is mainly readability and staying in step with the rest of the codebase. Neighbouring screens such as the receive-request list, the amount-entry activity and the send screen are moving to `com.dialog.view.info.DialogBuilder` with `DialogClickListener`. This fragment should use the same builder rather than remain a caller of the opaque classes. The endpoint constants and the validation helper are being renamed in the same sweep. Leaving the old references would probably break the build once those definitions change. That still needs a look in `ApiEndpoints` and `ValidationUtils`.

I'm translating each call one for one instead of restructuring the dialog, because the order of the chain is the only evidence of what each call does:
- `a(int)` becomes `setTitle`.
- `b(CharSequence)` becomes `setMessage`.
- `c` becomes `setHeaderColor`.
- `a(int, int)` becomes `setDialogIcon`.
- `a(boolean)` becomes `setCancelable`.
- `a(String)` with `f`/`g` becomes the positive button's text, background colour and text colour.
- `b(String)` with `h`/`i` becomes the same three settings for the negative button.
- The two listener calls become `setPositiveButtonClick` and `setNegativeButtonClick`.
- The closing `b()` becomes `show()`.
- The callback method `a()` becomes `onClick()`.

The overloads of `b` are the trap here. The message, the negative button text, the negative listener and the final show all share that name, and the `(CharSequence)` cast on `"Delete"` is what picked the message overload. I'll keep the cast, since it does no harm with named setters. Rewriting the dialog in another style, such as an `AlertDialog`, would lose the header colour and icon styling that other screens share.

Several behaviours must stay as they are:
- The dialog remains cancelable.
- The "no" handler stays empty.
- The progress dialog is still non-cancelable on a transparent background.
- Status "2" still marks a rejection.
- On a JSON parse failure, the fragment still shows the `try_latter` message and dismisses `rejectDialog`, only through `showMessage` instead of `showError`.
- The Picasso chain keeps its 150×150 resize and transform; only the base URL constant changes to `IMAGE_BASE_URL`.
- The reject request now appends the id to `REQUEST_STATUS_URL`. I need to confirm that this constant holds the same URL `rejectUrl` did, not a differently shaped endpoint.

The constant renames across these files don't all go in one direction. Here the names move to upper-case, but in the amount-entry activity they move to camel-case. So I won't assume a naming rule. I'll match whatever `ApiEndpoints` actually declares.

A test should pin down the following:
- Tapping reject shows a dialog titled `areyousure` with the message "Delete".
- The yes and no labels come from the `dialog_yes_button` and `dialog_no_button` strings.
- Choosing yes issues exactly one POST to the request-status URL with the item's id appended.
- Choosing no sends nothing.
- A malformed response leaves no progress dialog on screen.
- A profile image request is built from the image base URL plus the item's photo path.